In Chapter2ActivityHindi, the delete-click handler calls a method named openChapter, yet that method builds the delete confirmation dialog and opens no chapter. The misleading name invites wrong edits. The method should be renamed for what it does, matching the sibling chapter activities.

Right now onDeleteClick in Chapter2ActivityHindi wraps a call to openChapter(position) in a try/catch that routes failures to showError. openChapter takes the chapter's file from getChapterFile, then the chapters list and getChapterAdapter(). By what it gathers, it prepares a delete dialog and does not open anything. The javadoc says an out-of-range index throws from getChapterFile and the caller catches it and shows a toast. That behaviour stays as it is.

I am renaming it to showDeleteDialog, the same name I am giving the equivalent methods in Chapter2Activity, Chapter3Activity and Chapter3ActivityHindi, so the activities read alike. Renaming the listener alone, or adding a wrapper, would keep the wrong name around. The only caller here is onDeleteClick, but I'll search the class for any other use before building. This is a pure rename. A test should pin down that a delete click still brings up the dialog and that an invalid index still gives a toast and not a crash.